When the app is already current, the update check calls the listener's "no update" callback straight from the background check thread, unlike the update-available path, which posts to the handler. Listeners touching UI then break. Also, a stream read failure should allow another attempt, like a server error does.

UpdateCheckTask runs as a Runnable, probably on a worker thread. When an update is found it posts an UpdateNotifyTask through updater.handler, so that listener call lands on the handler's thread. When the app is already the latest version, though, it calls updater.updateListener.onAppUpdate(null) directly on the worker. That is inconsistent, and any listener that touches views or other main-thread state will fail or misbehave only on the "latest version" path. I'll post a small lambda through updater.handler, keeping the existing null check on updateListener before posting. I'd rather keep this inline than route it through UpdateNotifyTask, because that task expects an info object. The lambda needs lambda support in the build configuration, which I still need to check.

In the catch blocks, ServerException sets hasnext = true, but IOException only logs, so a transient read error ends the check for good. I'll set hasnext = true there too, and I should look at how hasnext drives the retry loop so this can't spin forever. Tests should check that onAppUpdate(null) runs on the handler's looper, not the calling thread, and that an IOException leaves hasnext true.